The mail web view keeps the signing-in user's email in a property named `lastToken`, which suggests it holds a token. The token data lives elsewhere, so the name misleads anyone reading the login flow. The property should be renamed to say it is the login email, with the same behavior.

In `MailWebView`, `lastToken` is set from `credentials.n()` right after the code verifier is stored in config. The login tests expect it to equal an address like "jan@poczta.example", so it holds an email, not a token. `BridgeTask` reads it when it builds the `Account` from `tokenData`, falling back to an empty string when it is null. Next to `tokenData`, a property called `lastToken` is easy to mix up with the real token. The name is the whole problem, and renaming it to `loginEmail` fixes that at no cost. Adding a comment beside the old name would leave call sites like `host.lastToken ?: ""` just as confusing.

The rename has to reach every reader and writer: the declaration and the assignment in `MailWebView`, the `Account` construction in `BridgeTask`, and both assertions in `LoginTest`. It is probably worth searching the project for any other use. The type stays `String?`, and nothing about its value or timing changes. The tests only need to check that the property still holds the submitted email after login, both on a direct submit and after the activity result.